When the rest of a partly paid combined payment is paid with another channel, any installment plan the user picked on the installment page is dropped, and so is the channel's coupon. The rest should be paid with that plan and coupon, so the charge matches what the user chose.

Today payInfo() in ContinuePaymentPresenter builds a fresh CPPayInfo and only sets the pay channel from mChannel.getCPPayChannel(). It then passes that through mResponse.setCombinePayParam and adds the business type from the pay config. Because the object starts empty, whatever the installment page stored on the channel never reaches the request. That covers the chosen plan and probably the coupon too. The channel already offers getDefaultPayInfo(), which probably carries the channel, its current plan and its coupon, so I start from that instead of copying fields one by one. That keeps the combine params and business type layered on top as before. I still need to check that getDefaultPayInfo returns a fresh object per call, because setCombinePayParam mutates it, and that it fills the channel for channels that have no plan.

While here, I replace the "continue" literal passed to CombinationAdapter with a named source-type constant on the adapter, so the adapter and its callers agree on the value. The test pays part of a combined order and continues to ContinueToPayFragment. It then opens the installments of the first channel, picks a plan in FenQiCombinFragment and pays. It should assert that the pay request carries the chosen plan.